On an SQL import tab opened against a database rather than a specific collection, using the "change target" link should let the user go through the connection manager, connect, and then choose both a database and a collection for the import target. This flow has no test coverage today. Add a regression test so the link keeps showing the chosen "database > collection" once the user confirms.

MainWindowSqlTest already exercises SQL-related tabs through helpers such as openBelowTheGate, find, whenShellOpens, press and spinUntil. The last existing case is the Migration To SQL tab opening. Nothing covers the import tab's target selection when the tab is created for a connection with a database ("shop") but no collection, which is the case where the user has to pick a collection. I build the tab with SqlImportTab.createForConnection(slot, container, connection, "shop", null) and locate the Link whose text contains "target".

Clicking that link probably opens the "Connection Manager" first. I queue the handlers before firing the selection, because those shells probably run modally. In the manager I select the first entry and press "Connect". That should open "Select the target collection". There I pick "shop" in the first combo and fire its Selection event, since it probably repopulates the collection combo. Then I type "sql_imported" into the second combo, so a new collection name is accepted, and press OK. The assertion waits with spinUntil until the link text contains "shop > sql_imported", because the update may happen asynchronously. The new imports for Link and SqlImportTab are the only other edits the file needs.